On the reading-settings screen, typing a number that is not a plain integer into one of the three setting fields crashes the screen. A decimal like "1.5" or a value too big for an int are examples. Such input should be refused with the same out-of-range message a value like 11 gets, so the user can correct it.

Right now the validation method first checks that each of the three fields is non-empty. It then calls Integer.parseInt on str1, str2 and str3 directly. A decimal point or a value beyond int range throws NumberFormatException, and nothing catches it, so the activity dies instead of returning false with an _errMsg. The cheapest fix that keeps the existing flow is a small helper that parses and returns 0 on failure. 0 already falls outside the inclusive 1..10 range, so the existing range checks produce the right per-field message with no new strings. The alternative is one try/catch around all three parses, but then I'd have to work out which field failed and pick its message by hand. Mapping bad input to 0 gets that for free.

Empty fields are still handled earlier by their own messages, so the helper never sees them. I'll fix the comment that says nothing catches the exception. The settings test should pin down that {"1.5","3","4"} is refused with setting_msg7, the first field's range message.